Three options on the settings pages currently do nothing on the main screen. Turning off "Legenda dos campos" leaves the field legends showing. The stopwatch with reset never takes its configured colours: it looks the same whether it is in standby or running, so a user can't tell at a glance whether it is counting. And the LAP "km da referência" editor always asks for the km to the metre, even when the settings say kilometres are typed in 10 m steps. The screen should follow all three settings, both at startup and right after the settings are changed or imported.

Today the screen applies some preferences in two places: once while setting up the activity, and again in the routine that re-reads settings after the config pages or an import. Both places call Seta_CoresDefault and RectsAdiantadoAtrasado_UpdateCores and repaint the frame background. Neither one reads the legend preference, isbMostraLegendax. So the legend flag on the fields keeps whatever default UiVw gives it. The fix for this one is simple. I add UiVw.setbTemLegenda with that preference to both places, right after the default colours are set. In the re-read path that puts it ahead of CriaEPreencheListaCampo, so the field list is rebuilt after the flag changes.

The stopwatch is the bigger gap. The CronometroController listener has an empty onChangeCronoStatus, so nothing repaints the TextView when the state flips. The controller lives in the RccArqLargada package and knows nothing about views. So the colouring belongs in the activity, not inside the controller. I'll write one small helper that reads opCronometroEstado from getRegCronoResetavel(). It treats CTE_CRONO_RUNNING as running and every other state as standby. It then sets a rounded-rect background through DrawUtils.RectRoundCorner, using UiVw's Running or Standby round-rect record, plus the matching text colour from the preferences. Having one helper means the rule for mapping state to colour is written only once.

The helper needs three callers. The first is onChangeCronoStatus, for state changes. The second runs right after the controller and its click and long-click listeners are set up, so the first frame already shows standby colours instead of the plain TextView. The third is the block that runs after the fields are resized, where the battery field is refreshed because its bar went back to 0. The stopwatch's background probably gets reset to plain there as well, so it needs repainting. That block can run before mCronometro exists, so the call has to be guarded by a null check, the same way mBateriaDroid is. I should also check that UiVw's round-rect records pick up newly chosen colours when settings are re-applied. If they don't, a colour change won't show until the next state change.

For LAP, the editor config is hard-set to CTE_FUNC_EDICAOKM_1_METRO. The preference getOpDigitarKmCasas already exists. I pick CTE_FUNC_EDICAOKM_10_METRO when it equals DigitarKms_10m and keep the 1 m mode otherwise. That way any other or unknown value keeps today's behaviour. The suggested starting value, the reference km or the odometer total, stays the same.

Edge cases: a state other than running, such as a paused or zeroed one, should look like standby. That is fine with the two-colour scheme on the settings page. A change of running colour while the stopwatch is already running only shows once the helper runs again. The settings re-apply path goes through the resize block, so that should cover it. It still needs a look.

The tests, run under Robolectric on the landscape tablet config, should pin down three things. First, a field such as mText_TNav starts with the legend on and loses it after the row in "TELA, COR E FORMATO" is tapped and the page is saved. Second, the stopwatch starts in the standby text colour, and after a new running colour is chosen and the stopwatch is clicked into running, the text shows that colour. Third, LAP opens its editor in the km mode that matches the setting.